In the config screen's save logic, the value parsed from the minimum-durability field is held in a local named `minWarning`. The name suggests a warning threshold, which is easy to confuse with the nearby caution and warning threshold values. The variable should be named after the setting it holds, so the code reads clearly and no one mixes up the three values when editing it.

When the screen applies its fields, it parses `minDurabilityField`, clamps the result to 1..100 with `HudLayout.clamp`, and passes it to `withMinDurabilityPercent`. Right next to it, `cautionThreshold` and `warningThreshold` are parsed the same way. Because the first local is called `minWarning`, it looks like it belongs with the warning thresholds, when it actually holds the minimum durability percent. That invites mistakes such as passing it to the wrong builder method.

I'll rename it to `minDurability` so it matches its field and its setter, and update its single use in the `draftConfig` builder chain. Behaviour stays the same: the same parse, the same 1..100 clamp, the same method called. The variable is local, so nothing outside this method needs to change. The rename needs no new test. Any existing check that the saved min-durability value is clamped and stored correctly should still pass unchanged.